The font settings panel still reads and writes its values through the old static preferences helper. Meanwhile the other settings pages (list, sync, cache and the options panel) are moving to the shared application settings store. The font panel needs to use that same store. It covers category labels for the chooser, saving each non-default font, and clearing a font entry when it is back to its default. Until it does, the font page is one of the pages left behind on the old helper, and that helper cannot be retired.

Right now the font panel builds its seven category names for the chooser by calling Prefs.getString on entries of the TEXT table. It has one save block for each font kind: heading, subheading, caption, menu, button, footer and monospace. Each block compares the chosen font with that component's default font. If they differ, it calls Prefs.putFont; if not, it calls Prefs.remove. The panel's logic is sound. The only problem is that it goes through the static Prefs helper while the neighbouring panels now go through Settings.getInstance() from com.cynedor.util.

I'll make the same mechanical swap the other panels use. I'll import com.cynedor.util.Settings and replace each Prefs call with the matching call on Settings.getInstance(): getString, putFont and remove. Every TEXT index and every default-font comparison stays exactly as it is, so the panel behaves the same apart from which store it talks to. One alternative is to keep Prefs as a thin facade that forwards to Settings, but that keeps the old entry point alive, and the point is to retire it. Another is the inherited settings field, which the list, sync and cache panels use in their save methods through setList, setBoolean and setInt. That field is probably a per-panel staging object and may not expose putFont or remove, so I'm not switching this panel to it without checking. Calling the singleton directly matches how the other panels now do their reads.

The risky part is data continuity. Settings.getInstance() has to be backed by the same persisted store Prefs used, or fonts users already saved will stop loading. getString needs to behave the same as before for a missing key, because the category labels depend on it. putFont needs to write the same format that the font-loading code elsewhere reads back. remove needs to be harmless when the key is already absent. I'll confirm all of this on the Settings class before relying on it.

Some blocks write with one TEXT index and remove with a different one, for example putFont with TEXT[27] but remove with TEXT[37]. It's unclear to me whether those entries name the same setting. Changing the indices is outside this swap, so I'll keep them as they are here, but that pairing needs its own look. Other callers of Prefs, such as the code that applies these fonts at startup and the remaining settings pages, probably need the same conversion before Prefs can go. I'll search the project for the rest.

A test should check three things. First, saving a non-default heading font and then reading it back through the store gives the same font. Second, saving when every font is at its default leaves no font keys behind. Third, the category chooser is filled with the seven labels, in order, coming from the store.